The view binding classes, ToolbarFormBinding among them, implement an interface named a_2 and do their lookups through b_2.a, both from package N2. These names say nothing about their purpose, and anyone reading or maintaining the bindings has to dig around to learn that they are just the binding contract and a find-child-by-id helper. I want these classes to sit on the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and fit with the library. What each bind method checks, and what it returns or throws, must stay the same.

Right now ToolbarFormBinding implements a_2. Its bind method looks up each child with b_2.a(view, id) and casts the result to Button, TextView, ImageView or Toolbar. It keeps the include root as a plain View, passes it to HeaderSectionBinding.bind, and builds the binding only when every lookup is non-null. The id variable is updated before each lookup so the missing-view message can name the right ID. From how the code uses them, a_2 is probably the binding contract and b_2.a probably does a child find-by-id. That makes them the same thing as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll still check that b_2.a has no extra behaviour before I swap it out.

The cleanest fix is to change the imports, the implements clause and each call site to the AndroidX names, and leave the nesting, the id bookkeeping, the casts and the nested HeaderSectionBinding.bind call exactly where they are. A local alias or wrapper would keep the opaque indirection, and reworking the nested ifs is beyond this task. The cast comments still apply after the swap. The Toolbar cast on 2131363162 has to match this layout even though CameraPreviewBinding treats that ID as a ConstraintLayout, and an exception from HeaderSectionBinding.bind still escapes before the later lookups run. ViewBindings.findChildViewById is generic, so the explicit casts can stay or go without any change in behaviour.

The same swap is needed in DetailPanelBinding2, ItemSummaryBinding2, LinearRowsBinding and the other bindings that use N2. After that I need to see whether anything else still uses a_2 or b_2 before deciding what happens to them. The build must also have the viewbinding dependency, which it probably already has. Tests should confirm that bind returns a binding with the expected views for a complete layout, and that a layout missing one ID still fails in the same way, naming that ID.